Detail screens and login listen for the same app events ("key_bus_device_change", "key_bus_login") through several different event buses, from different packages. Every screen should use one shared bus, so posting and observing behave the same everywhere and a late observer still sees the last value posted.

Right now this purifier screen observes "key_bus_device_change" through a LiveDataBus imported from com.norroro.archs.livedata.bus. Other screens import a LiveDataBus from com.norroro.archs.bus, and HnfActivity uses RxBus.obtain().of(...). Because of this split, a post on one bus may never reach a screen listening on another. The fix is to move every subscriber onto one shared bus, LiveEventBus in com.norroro.archs.bus. I am not adding adapters between the old buses, because that would keep the split in place. Here only the import and the get().with(...) call change. The observer body stays as it is: it ignores null, calls initialCentralWaterPurifier() to reload from DeviceCache, and then calls updateDeviceUI.

Since the handler re-reads the cache, an event that arrives again or late only causes one extra redraw. The softener, purifier, Hnf and login screens need the same move. The code that posts these events probably needs a look too. A test should pin that an observer subscribing after postValue still receives the value, using the "key_bus_login" case.